The tipster onboarding screen no longer builds against the code it depends on. The fragment reads view-model state under a name the view model doesn't expose, and passes arguments to the onboarding nav host and the safe-navigation helper under parameter names those functions don't declare. Its navigation observer also expects a non-null bundle and options. The screen should build again and behave as before: same steps, same previous/next, nickname, terms and back handling, and navigation should still work when an event carries no arguments or options.

Today setupViews sets up the compose view through `binding` and reads `viewModel.uiState.value`. But the view model now exposes the form state as `formState` and the bottom-bar state as `stepState`, both as Compose `State`. The fragment then calls `TipsterOnboardingNavHost` with `stepState`, `onNicknameChanged`, `openUrl` and `onBackPressed`. The nickname screen and the new bottom bar take `onNicknameUpdated`, `onTermsAndConditionsClicked` and `bottomNavUiState`, so the host probably uses those names too, plus `navigateUp`. Because every call uses named arguments, each mismatch is a compile error, not a silent reordering.

I want the fragment to follow the current APIs rather than add aliases or an old-style overload on the view model or host, since that would leave two names for one thing. So I read `formState`, and I map the callbacks by their new names onto the same view-model methods: `onNicknameChanged`, `onAcceptTermsClicked`, `openWebPage` and `emitBackEvent`. Behaviour stays the same. Binding access goes through `getBinding()`, which is probably how the base fragment exposes it now; I still need to confirm that.

`navigateIdUI` has to accept `Triple<Int, Bundle?, NavOptions?>` to match what `navigateEvent` probably emits. It then passes the action id as `destinationResId` to `navigateToIdSafely`, which has to accept null args and options. I'll check that it does. A test should confirm that a navigation event with null bundle and options still navigates. It should also check that next, previous, terms-link and back clicks reach the matching view-model methods, and that the nickname screen shows the `formState` values.